On the rank screen, the book and story lists in all three tabs can page incorrectly after a list is reloaded. When a tab's list is replaced rather than appended to, the paging position is advanced from whatever value it had before the reload instead of starting over. The next "load more" can then skip items or request the wrong page. Separately, if the screen goes to the background while a load is running, the loading dialog is never closed. It stays on screen when the user returns. After a reload, paging should restart cleanly from the first page, and the loading dialog should always close.

In both the book and story result handlers, each tab's branch either appends the page with addData or replaces the list with updateData. In both cases it advances that tab's entry in offsets by result.getCount(). Adding is right when appending. When replacing, the list now holds only the first page, so the offset should equal the count. Adding only gives that if something reset the offset to 0 first. The existing comment says this depends on the pull-down listener doing the reset, or on the offset still being 0 on a tab's first load. Any other route into a replacing load, or a missed reset, leaves the offset too large, and the next page request skips items.

I'll change the updateData branches for all three tabs in both handlers to assign offsets[i] = result.getCount() rather than add to it. The append branches keep +=. Assignment makes the offset match what the adapter holds, whatever state it was in before. That holds even if a pull-down reset runs in a different order than expected. I'll also reword the explanatory comment so it describes setting the offset to the count.

The second problem is in onPostExecute. When isActivityStopped is true, it returns early and never reaches the point where loadingDialog is dismissed. I'll dismiss the dialog before returning. Whether dismissing a dialog on a stopped activity causes trouble, and whether loadingDialog can be null there, still needs a look. A test should cover three things: a replacing load starting from a nonzero offset ends with the offset equal to the page count; appends still add to it; and stopping the activity mid-load leaves no dialog showing.